The migration use cases' return types are loose and mismatched. The no-op subscriptions migration declares a single emitting a bare SubscriptionsRestorationResult, but the helper it calls wraps that result as an operation success. The declared type should state the real wrapped result, with its success and error types, so callers and the migration chain type-check.

Today NopMigrateSubscriptionUseCaseImpl.execute() says it returns Single<SubscriptionsRestorationResult>. It returns whatever makeSuccessResponseAsSingle produces, and that helper wraps the value with toOperationSuccess(). OperationResult is becoming generic over a success type and an error type, and SubscriptionsRestorationResult and its Error now take type parameters. So the declared type is wrong now, and the raw forms will probably stop compiling. The interface MigrateSubscriptionsUseCase is changing to OperationResult<SubscriptionsRestorationResult<?, ?>, SubscriptionsRestorationResult.Error<?>>. The Kotlin helper now declares Single of the SubscriptionsMigrationResult alias, which expands to the same type. That makes this Java override the fully spelled-out type. Java cannot use the Kotlin alias, so I write it out in full. The wildcard arguments line up with Kotlin's star projections.

Nothing changes in behaviour. It still emits NothingRestored as a success right away. The accounts no-op gets the same treatment for MigrationSuccess and MigrationError. I still need to check that the wildcards in Java match what Kotlin generates for the star projections. A test should check that execute() emits a single OperationResult success holding NothingRestored. That same value should not count as an unrecoverable error.